The sleep screens now take their nights from a new sleep model that holds deep and light minutes per night and counts a night's total as deep plus light. The sleep detail report mapper still reads the old record getters and implements the old mapper method names, so it no longer fits. It needs to build the same detail rows and four-row week summary from the new model.

Today SleepDetailImpl implements ReportMapper through toDetailList for a night's segments and toWeekSummary for a week of nights. The week summary adds up getSleepTotal, getDeepSleep and getLightSleep over the list and returns four rows in a fixed order: week total, nightly average, deep total, light total. The average is the total divided by the list size, using integer division. The new SleepRecord offers getDeepMinutes and getLightMinutes, and getTotalMinutes returns their sum. So I switch the three sums to those getters. I also rename the overrides to toRows and toRowsWithContext, which probably matches the reworked ReportMapper, since @Override will not compile otherwise.

The row building itself should stay as it is. The other mappers behind ReportMapper and every caller of the old method names need the same rename, and I still have to look at those. A test should feed a week of records and check the four rows in their order. It should also check that the total equals deep plus light and that the average is still truncated: seven nights summing 2995 give 427.